The blocking read in SmartByteBuffer keeps a local, filledBytes, that is only ever a copy of len, and its comment says it starts at "no bytes so far", which is wrong. This makes the fill-count arithmetic hard to follow. I want the read logic to state its intent plainly, with exactly the same return values and end-of-input behaviour.

Right now the read sets filledBytes to len. The loop condition, the end-of-input check and the final bytesRead all compute filledBytes minus owner.m_readersLen, which is really "bytes requested minus bytes still outstanding". The inline comment "init to no bytes so far" contradicts what the value holds, and the block comment describes the count in terms of filledBytes as if it moved. Before I remove the variable, I need to confirm that nothing in the loop body reassigns filledBytes. If nothing does, it is just an alias for len, so using len directly in all three places changes nothing. I also reword the block comment to say the count is len minus the remaining m_readersLen.

The loop condition and the meaning of each expression stay the same. The loop still steps until at least (len+1)>>1 bytes are filled. A len of 0 still returns 0 without stepping. End of input still gives -1 only when nothing was filled. The existing tests should already cover these cases. If they do not, I would pin down three things: the half-request threshold (len 10 stops at 5 or more, len 1 needs 1), a partial fill followed by -1 on the next call, and a zero-length read.